Analytics events are logged through our own wrapper singleton, and that wrapper is reached in two different ways: some screens call it from the app package through getInstance(), others from the tracking package through get(). This leaves two spellings of the same thing and an extra layer between the app and Firebase. We want the remove-background click events and the other screens' events to go straight to Firebase Analytics. Event names and bundles must stay exactly as they are, so existing dashboards keep working.

In RemoveBackgroundClickHandler, the when over index logs an event before each action. Index 3 logs PASSPORT_MAKER_REMOVE_BG_CLICK_CANCEL and then finishes the activity. Index 4 logs the retry event and calls removeBackground. Index 5 logs the choose-another-image event, sets result code 2 and finishes. The else branch logs the read-guideline event and shows PhotoGuideSheet. Every log goes through AnalyticsHolder.getInstance().logEvent with an empty Bundle. HomeComposeActivity reaches a holder of the same name from a different package through get(). So the wrapper has two entry points, and it probably adds nothing on top of Firebase itself.

I'll use Firebase.analytics.logEvent from the ktx extensions and import com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase. I'm not unifying the two holder APIs. That would keep an extra abstraction for no clear gain, and the ktx accessor is already a process-wide singleton. The event name strings, the empty bundles and the order of logging before each action all stay the same, and so does the setResult(2) before finish in the index-5 branch. Every other caller of either holder needs the same swap. That includes HomeComposeActivity's HOMEPAGE_LAUNCH event. After that, the holder classes and their imports can probably be deleted, but I need to grep for remaining uses first.

One edge case is initialization. Firebase.analytics needs FirebaseApp to be ready. The default provider normally handles that, but if the old holder did its own setup or used a guard for tests, that still needs a look. A test should check that each index sends its exact event name to analytics and still performs its action. For index 5, it should check that the result code is 2 before finish.